The shared editor helpers and the list adapters are being reorganised so that all editor screens use one helper class and one set of adapter selection calls. The blur screen still calls the old helper and adapter names, so it must move over to the shared versions. There is also a visible bug here. When the user reopens the effects tab, the blur screen sets the filter list's highlight using the effect index, so the effect list does not show the applied effect and the filter list may show the wrong row. That should be fixed in the same pass.

Today the blur screen builds its filter and effect lists, its tool strip and its adjustment rows by calling the old helpers: getFilterList, getEffectList, getTextTools and getAdjustItems. It then turns a selected row into a GPUImage filter with getFilter and getEffect, and it marks rows with setSelectedPosition on the two EffectFilterAdapter instances. The adjustment adapter is driven through setProgressValues and getFilters. The helper class now lives in one new place, and the other editors (the frame and effect screens) are already moving to the shared names. If this screen stays behind, it will not build against the reorganised code.

Most of the work is mapping calls one to one. The lists come from getFilterPresets, getBasicEffects, getEditorTools and getAdjustmentItems. Filters by index come from createPresetFilter(hostActivity, index) and getBlendFilter(index). Selection is set with setSelectedIndex. The adjustment adapter uses setFilterValues and createFilters. I keep every call at the same spot and in the same order. The comment near the adjustment setup says adjustmentAdapter is made last, and that refreshPreview only reads it once adjustedSource is set. That ordering still holds, so I do not move it. The same goes for the filterType branches in refreshPreview and onEffectSelected. They still pick the preset filter for "filter" and the blend filter for "effect", using the applied or pending index as before.

The real defect is in the branch that opens the effect tab. It calls filterAdapter.setSelectedPosition(appliedEffectIndex). That writes an effect index into the filter list, and the effect list is not told there what is applied. The sibling branch for the filter tab correctly uses filterAdapter with appliedFilterIndex. The apply path in onClick also sets each adapter from its own index. So the fix is to point the effect tab at effectAdapter. I am not adding a special guard. Since the two lists have different lengths, the wrong call could even point past the end of the filter list. Sending each index only to its own adapter removes that risk instead of hiding it.

The adjustment seek bar needs more care. Rows 0 to 3 now get their values from getGammaValue, getHighlightValue, getBrightnessValue and getContrastValue, in that order. The new helpers are probably named after the filter each row actually feeds. I still need to check that this order matches the rows getAdjustmentItems returns and the filter group createFilters builds. Otherwise a slider would update one row's label but change a different filter. The local fields brightnessProgress, contrastProgress, saturationProgress and sharpnessProgress keep their names and are passed to setFilterValues in the same order. Whether those names still describe the rows is unclear, and I leave renaming them for a later change. The vignette row, index 4, keeps its own shifted-progress math unchanged.

Other code also needs checking. Any remaining use of the old helper or adapter names elsewhere in the project has to move at the same time, because the old names go away. The frame and effect screens are already switching to setSelection, selectTool and getColors. I should also confirm that EffectFilterAdapter and FilterAdapter expose exactly the new method names this screen calls.

For tests, the key check is the effect tab. After applying effect k and reopening that tab, effectAdapter should report k as selected, and filterAdapter should still hold the applied filter index. A second test should move each adjustment slider from 0 to 3 and confirm that the matching filter in the group changes. A third should confirm that preview and apply still produce the same bitmap for a given filter or effect index.